Robolectric tests that build the screens keep state left over from earlier tests in the same run. LocalBroadcastManager's singleton still holds receivers registered by earlier screens and services, and AudioCacheService keeps its static cache registry. Broadcasts then reach stale receivers and cache lookups see old entries, so results depend on test order. Each test should begin as if in a fresh process.

The test helper's start() clears its own services map and bind intents, then registers AudioService and AudioCacheService for binding. That is all it resets. Robolectric rebuilds the application between tests, but it leaves ordinary static fields alone. LocalBroadcastManager keeps its instance in the static field mInstance, and that instance holds receivers registered by screens and services from earlier tests that were never unregistered. AudioCacheService keeps its cache maps in the static sCacheMaps. The new CacheTest depends on a clean cache registry and clean broadcast delivery, so both fields need to go back to null at the start of start(). Setting LocalBroadcastManager.mInstance to null makes getInstance build a new manager that has no receivers.

Neither class offers a reset method, and LocalBroadcastManager is a library class, so I null the fields by reflection. A small helper makes the field accessible, sets it to null, and turns any ReflectiveOperationException into an IllegalStateException. A renamed field then fails loudly instead of being skipped without notice. This has an ordering consequence: anything registered before start() lands in the old manager and is lost. RingtoneTest registers a receiver before calling Host.start(), so its setUp has to call start() first. A test should check that a receiver registered in one test never sees broadcasts sent in a later test.